The login home screen only lets people sign in with e-mail and password or go to e-mail registration. Facebook sign-in isn't wired up there, so users who want to use their Facebook account have no way in. Tapping the Facebook button should sign them in. If the server has no account for that Facebook profile, one should be created and the user signed in. A cancelled Facebook login should show nothing. A Facebook profile without an e-mail, and an address already taken by an e-mail or Google account, should each get a clear message.

Today `LoginHomeFragment` wires up two buttons. `loginHomeLogin` runs `store.login` and passes every `Resource` to `showResult`. `loginHomeRegister` launches `EmailRegistrationActivity` with `REQUEST_REGISTRATION`. The fragment's `onActivityResult` only reacts to that request code with `RESULT_OK`, by calling `onSignedIn` on the hosting `LoginHomeActivity`. Nothing calls `FacebookManager`, and `ConsentStore` has no Facebook entry points, so I need `loginWithFacebook` and `registerWithFacebook` there. Both save the session through `tokenStore` the way the e-mail paths do.

The flow I want is this. The fragment hands itself to `facebook.setFragment`, then observes `fetchProfile()`, which yields a profile/error pair. There are three branches:
- A null profile with an error is the SDK failing, so it gets the generic error toast. A null profile with no error is a cancel, so it shows nothing.
- A profile lacking an e-mail or id cannot log in, so it gets its own message, `login_home_facebook_no_email_error`.
- Otherwise I call `loginWithFacebook`. Only when that fails with `NoAccountForThatSocialAccountException` do I call `registerWithFacebook` with the first and last name, and send that result to `showResult`.

That one exception is swallowed, so the user never sees a "no account" error before the registration's own loading and outcome. Every other login result, Loading included, still goes through `showResult`, so the spinner keeps working. I keep the login-then-register decision in the fragment rather than folding it into `ConsentStore`. It is a UI flow choice, and the store methods stay one-call-each like the existing ones.

Registration can fail because the e-mail already belongs to another kind of account. So `showResult` gains cases for `AccountAlreadyUsedByEmailException` and `AccountAlreadyUsedByGoogleException`. They reuse the existing `email_registration_account_in_use_by_*` strings instead of adding new ones.

The result routing is the subtle part. Facebook's login screen answers through `onActivityResult`, and the SDK's `CallbackManager` inside `FacebookManager` must see that answer before `fetchProfile` can emit. In the fragment, I keep the registration check on `REQUEST_REGISTRATION` and forward every other code to `facebook.onActivityResult`. I forward everything rather than matching Facebook's own request code, on the assumption that the manager ignores codes it doesn't own; that still deserves a look. The activity side has a real bug for this feature: `LoginHomeActivity.onActivityResult` calls `onSignedIn` on any `RESULT_OK`. Facebook's screen returning OK would finish the login screen before any session exists. I restrict it to `AzureSSOActivity.REQUEST_AZURE`, which means making that constant public instead of private.

`FacebookManager` also has to start the SDK before its first call. Its `init` will call `FacebookSdk.sdkInitialize` with the application instance, which reads the app id from the manifest. The manager is a lazy property, so the SDK starts only when the Facebook button is first used.

The tests should pin down four things:
- Clicking `loginHomeFacebook` starts `com.facebook.FacebookActivity`.
- Feeding back an OK result with no data reaches the manager as an SDK error: a generic error toast, and the activity does not finish. This proves both the forwarding and the narrowed activity check.
- A `FacebookManager` shadow supplying a profile that has an account should end in a stored session and the splash screen.
- A profile without an account should go through registration and also sign in.